Responses that contain nested JSON objects fail to parse. Once the decrypted body is trimmed of trailing junk, it is cut at the first closing brace, so the inner object ends it and the outer JSON is left truncated. The whole object has to survive trimming so that real responses deserialize correctly.

Right now the converter decrypts the response body, finds the first `}` with `indexOf`, and keeps everything up to and including it. The intent is to strip bytes that trail the JSON after decryption, probably padding. With a body like `{"a":{"b":1},"c":2}` the first brace belongs to the inner object, so Gson gets a fragment and either throws or loses fields. Switching to `lastIndexOf("}")` keeps the final closing brace and so the whole outer object. I'm choosing that over writing a real brace matcher because the trailing junk is presumably not JSON, and one line does the job. The one case it breaks is junk that itself contains a `}`. With no brace at all, behaviour stays as it is: -1 + 1 gives an empty string. The non-null assertion on the decrypt result stays as well.

The import also moves. `decrypt` now comes from `app.imagecompress`, so I need to confirm that the extension there has the same signature and still returns a nullable String. A test should feed in a decrypted payload that has nested objects plus trailing garbage and check that every field deserializes. It should also cover the case with no brace.